The adapters package has two interfaces with meaningless names. One types the TAF adapter's forecast click listener. The other types the nearest-objects dialog control. Because the names say nothing about their roles, readers cannot tell what the fields and implementers are for. Each interface should get a name that describes its purpose, with no change in behaviour.

TafAdapter keeps forecastClickListener as an EmptyMarkerInterface. The click handler copies it into a local of the same type after it records lastClickedForecast and lastClickAtEnd. The interface has no members, so the type says nothing. The only implementer I know of is TafChartTapListener, which also implements TickListener. The name should say what the listener is for. ForecastClickListener fits, and I keep the interface empty so no implementer has to change. MarkerInterface has the same problem. It really declares dismissIfShowing and setWindowVisible for the nearest-objects dialog, so NearestDialogControl fits it.

This is a rename only, so every reference moves together. That means the two interface files, TafAdapter's field and local, the import and implements clause in TafChartTapListener, and NearestObjectsAdapter's field and getDismissListener return type. It also covers DialogControl's implements clause and its @Override comments. I should search the project for any other uses of the old names. No behaviour changes, so a successful compile and the existing tests are the real check.